Every image path passed to ImageUtils.getDrawable stays decoded in memory for as long as the process runs, because the static drawable cache never limits its size or evicts anything. Long sessions that show many images can run out of memory. The cache should hold only recent images.

Today mMemCache is a static HashMap from path to Drawable. Its own comment says it has no size limit and no eviction, so every decoded path stays referenced for the life of the process. The fix is to bound it. android.util.LruCache fits here: it holds at most a given number of entries and drops the least recently used one when a new one arrives. Sizing by bitmap bytes through sizeOf would be more precise, but Drawable does not expose byte size without casting. A plain count of 20 is simpler and matches the comment I'll write. The existing get and put calls probably work unchanged, since LruCache offers the same methods. I still need to check that nothing else in the class uses HashMap-only methods or null values, because LruCache rejects null keys and null values.

A test should decode 21 distinct temporary PNGs after first caching paths[0], then request paths[0] again. Once 20 newer paths have pushed it out, the returned instance should not be the same object as the first one. That pins down the bound.